Serializing a ConsultaPaqAdicionalDatos fails whenever it holds any additional packages. The outer class claims to be Serializable, but the package entries in arryPaquetesAdd cannot be serialized. The whole query result, including its package list, needs to serialize cleanly so it can be passed or stored without a runtime exception.

ConsultaPaqAdicionalDatos implements Serializable, and its own class comment already admits the gap: the items of arryPaquetesAdd are PaqueteAdicional instances, and that nested static class does not implement Serializable. Java serialization walks the object graph. So as soon as the list holds even one package, writing the object throws NotSerializableException. It probably only succeeds when the list is empty or null. The fields I can see in PaqueteAdicional are plain Strings, such as nombreProductoCRM and the data amount and unit that its comment says stay as Strings, so they serialize without trouble.

The simplest fix is to declare PaqueteAdicional Serializable and update the class comment to say so, instead of marking the list transient or switching to Parcelable. Either of those would drop data or change how callers pass the object. I still need to check that PaqueteAdicional has no other field of a type that can't be serialized. A test should round-trip an instance with a non-empty package list through an ObjectOutputStream and an ObjectInputStream and confirm the package fields come back unchanged.